When I remove one favorite and then quickly remove another before the app hears back about the first, the favorites list does not end up correct. Both removals should take effect, the list should empty, and the empty-list view should appear.

Each remove control in the favorites list sends a request and updates the list when the reply comes back. The reply handler probably works from the adapter position or the row's state at reply time, not at tap time. If so, once the first removal lands the rows shift, and the second reply points at the wrong entry or at nothing. One removal may then be lost, or the list and the empty-state view may fall out of step. I will tie each removal to the item that was tapped, and only show the empty view once the list really has no items. I will not fix it by blocking further taps while a request is pending, because users should be able to remove several favorites in a row.

The test opens favorites and taps remove on position 0 and then position 1 before any reply. It waits until the adapter count is 0 and checks that R.id.things is shown. The seeded data probably holds exactly two favorites, which I still need to confirm.